Showing content in a container through composeInto doesn't work yet. The helper expects to create a host view under a given view context, add it to the container, reuse it on later calls and inspect the tree it shows, but the host view can't be built or configured that way. Setting content a second time should keep the same host and composition and only replace what is displayed.

Today HostView has only the plain constructor that takes a Context and a key-dispatch helper. ComposeViewHelper.composeInto is being moved off AndroidComposeView onto HostView. It calls new HostView(context, viewContext), adds getView() to the container, and calls setComposeViewContext on a reused child. Later setup probably also calls the frame-end scheduler setter and the flag recording that the container's context was counted up during init, both with the $ui suffix. HostView needs all of these. I'll add a second constructor that stores the ViewContext, getView returning this, and plain fields behind each setter.

The host also needs something a composition can be applied to and a test can read. So I'll give it a final ComposeNode root, exposed through getRoot. RootWrapper puts the emitted tree as root's only child, so root.texts() shows the current content. The test should call composeInto twice on one container. It should check that the second call returns the same WrappedComposition, that the container keeps one child, that the child is the same host view, and that the root's texts go from "First" to "Second".